The clock-in tests build their logged-in user by hand. They take the seeded account, add the clock-in permission code APPCGJ0150006 to its list, save it back, and seed a separate "user-old-team" record. This duplicates fixture data in test code and drifts from the README's seeded users. The test should log in as the seeded account as it stands and depend on the seed data for its permission and team, so every test exercises one shared, documented set of users.

Right now `shiftElsewhere` calls `logIn()` and gets back a `LoginBean`. It copies the bean's permission code list, appends "APPCGJ0150006", sets the list back and saves it through `LoginMsgUtils.saveMsg`. Later it seeds "user-old-team" with oldTeam "0" so the app treats the user as on a current team. Only after that does it seed "clockPageDetail" with the current time and a shift whose two periods are placed elsewhere. The login step is needed only because the seeded user 0 did not carry the clock-in code and the old-team record was missing.

I would rather move those facts into the seed data than keep patching the bean in each test. Other tests do the same thing: the personnel test adds APPCGJ0133003, and the maintenance tests add APPCGJ0131001 or set role 10000. `logIn` in `CommonTestCase` is gaining an index overload so a test can pick the manager, driver, admin or spot worker. Here user 0, the manager, should already hold APPCGJ0150006, and the seeded user-old-team should already say oldTeam "0". The seed files and the README still need a look to confirm both are there. Once they are, the helper's opening shrinks to `logIn()` and `agreePrivacy()` before the "clockPageDetail" seed, and the `LoginMsgUtils`, `LoginBean` and `ArrayList` imports go.

One subtle point is the shift times. The clocks are judged against the periods seeded in this test, which run to 23:59, so the test does not depend on the hour it runs. I want the helper's comment to say so. The clock tests should still pass unchanged, showing that the seed supplies the permission and team the hand edits used to supply.